The map of discovered cast devices in CastManager can be read and changed from more than one thread at the same time. Device discovery callbacks and UI code both use it, which risks corrupted state or crashes. Access to the device list should be thread-safe.

CastManager implements javax.jmdns.ServiceListener. It keeps the discovered devices in a public `services` map keyed by name, and that map is a plain HashMap. JmDNS probably fires service added and removed callbacks on its own threads. The class also holds an ExecutorService, and other code, probably the UI, reads `services` to list devices or look up `connectedServiceName`. A HashMap mutated while another thread iterates it can throw ConcurrentModificationException or lose entries.

I'll switch the field to a ConcurrentHashMap and keep the Map type, so callers don't change. I prefer this over wrapping every access in synchronized blocks or Collections.synchronizedMap. Iteration then stays weakly consistent without external locking, and callers I can't fully audit are covered too.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no code puts a null ServiceInfo or a null name, for example on removal paths.

A test should add and remove entries from one thread while another iterates, and assert that no exception is thrown.